The player screen ignores the playlist's own shuffle setting and always reports sequential play order, so the shuffle indicator and shuffle behaviour are wrong for shuffled playlists. Tapping the repeat indicator also cycles from the wrong starting mode. Both controls should reflect the current playlist's actual settings.

In getPlayOrder the local result is initialised to Playlist.ShuffleMode.SEQUENTIAL. The `result == null` branch is therefore dead, and the fallbacks to playlist.shuffleMode and beyond never run. A comment even claims the order is fixed. The fix is to start result at null so the existing fallback chain decides: the playlist's mode first, then whatever follows when there is no playlist. I'm keeping that chain rather than rewriting the method, and the stale comment goes.

The repeat toggle in the click handler starts from getRepeatModeOff(), whose name suggests it probably doesn't report the playlist's real mode, so cycling can jump to the wrong next state. I'll read playlist.repeatMode when playlist is non-null and fall back to getRepeatModeOff() otherwise. The same two edits need applying in the sibling radio activities. Tests should pin down that a shuffled playlist reports its mode, that a null playlist still falls back, and that repeat cycles OFF to ONE_TRACK starting from the playlist's current mode.